Fields built with the `int`, `String`, or `String, int` constructors of BSDoubleTextField are inert. They don't listen to their own text or focus events, and `javaVendor` stays null. Only the no-argument constructor sets them up. Every constructor should yield a fully working field, because callers choose constructors for convenience.

Right now only the no-argument constructor of BSDoubleTextField calls `initialize()`. The `(int columns)`, `(String text)` and `(String text, int columns)` constructors just call `super(...)` and return. A comment above them even records that they register no focus or text listener and leave `javaVendor` null. So a field created with initial text or a column count does none of its filtering or focus handling. The same gap exists in the sibling integer, date, time and masked fields, so I'm fixing them together.

The fix is to call `initialize()` at the end of each of those constructors and delete the comment that describes the old behaviour. I'd rather do that than have them chain to `this()`, because `TextField` needs the `super(text, columns)` call to set its text and width. One thing still needs a look: when `super(text)` puts in initial text, no text listener exists yet, so that text is probably never filtered. A test should build a field through each constructor and check that typing into it triggers the same listener-driven behaviour as a field from the no-argument constructor.